Logging out can be undone by itself: if a session refresh of the current account is still running when the user taps logout, its result can arrive afterwards and show the user as logged in again. Logout should always leave the session logged out.

SessionViewModel calls refresh() from init and possibly from elsewhere. refresh() launches a coroutine on viewModelScope that calls Api.get("/api/me") and then assigns state, either a logged-in SessionUiState or the default logged-out one. logout() sets state to SessionUiState() at once and posts "/api/auth/logout" in the background. Nothing ties the two together. A /api/me request that is already in flight when logout runs can finish later and overwrite the cleared state with the old account. The server-side logout is also asynchronous, so the race is real.

I'll keep the Job that refresh() launches in a field and cancel it at the start of logout(), before clearing state. Cancellation is cooperative. If Api.get suspends, runCatching catches the cancellation and the launch block assigns the logged-out default rather than the old account. It's probably worth checking that Api.get really suspends and responds to cancellation. Calling refresh() again replaces the stored job without cancelling the older one, so two refreshes could still overlap. Logout only cancels the newest. A test should start a slow refresh, call logout, let the request finish, and check that state stays logged out.